Several points and coupon screens get their empty states wrong, and the tests do not catch it. A placeholder such as the "nothing here" block or the empty-coupon notice should appear only when a list is really empty, never next to real rows. When the mall has no products and no coupons on offer, the points page should hide both sections along with their grids. After a mall purchase, the points record should list the spend and show the consumed total. Users need to see screens that match their data.

The points and coupon tests already check the data on each screen. The mall grid fills with four rows, the oil coupon list shows "有13张加油券可使用", the merchant list shows "好味餐厅(1)张", and the expired list shows "有1张已失效". None of these tests look at the placeholder views that sit beside the lists: ll_meihuo on the mall, ll_kongbai on the coupon lists and the store screen, and tv_meiyou on the expired list. A screen could show a full list and its "empty" notice together and every test would still pass. The reverse case is also untested. Nothing checks the points page when there is nothing to offer, so the 我家严选 grid and the 卡券商城 strip may still show as blank sections.

I want the tests to pin the visible state, not just the data. Where a list has rows, I assert that its placeholder's visibility is View.GONE. I use getVisibility instead of isShown here because the rule is that the view is switched off, not merely hidden by a parent. The points page case is different. I clear server.state.products and server.state.mallCoupons inside a synchronized block, start JifenActivity again, and wait for "260分" so I know the page has loaded. Then I assert that neither gv_wojia_yanxuan nor hlv_kaquan_shangcheng is shown. isShown fits this case, because the grid may be hidden either on its own or through its enclosing section, and both outcomes are acceptable.

The mall purchase test ends at the store screen with "有2张便利店券可使用". That only proves the coupon was granted. It does not prove the points were recorded as spent. So I extend the test: I open the points record from a fresh JifenActivity through tv_jifenjilu and wait for four rows in mylist. I build the first row from the list adapter and check that its tv_jiayou and tv_jifen read "积分抵油5.00元，消耗40积分 -40". I also check that tv_consume reads "40". The expected row text uses the 积分抵油 wording. I take that wording from how the record currently labels point spends, and it is worth confirming against the server's record format. If the newest entry is not first, the assertion at position 0 fails, which is the ordering I want to lock in.

There are a few edge cases. Clearing the stub state changes what later steps see, so I do it at the end of the points history test, after every assertion that needs the seeded data. I wait for the "260分" text before checking the grids, so I am not testing a half-loaded page. The store screen check for ll_kongbai comes after the await on tv_zhangshu, so it runs after the data has arrived.

I need assertFalse, so it has to be imported. The other test classes get the same kind of check for their own screens: wash records, messages, order details and the QR caption. The activities behind these screens probably need their visibility toggles fixed wherever a placeholder is set once and never cleared. I still need to look at each adapter callback that fills these lists.

In short, the tests should fix four things. A placeholder is GONE whenever its list has rows. Empty offer sections on the points page are not shown. A mall spend appears as the top points record row with the exact text above. The consumed total updates to match that spend.